The splash screen has three defects. Its countdown number never changes on screen while the timer runs down. A URL shared into the app is checked and logged, but it never reaches the next screen. And the countdown keeps running after the splash screen is destroyed, so it can still fire later. The wanted outcome is a visible ticking countdown, shared links that arrive intact, and no timer work left behind once the activity is gone.

Right now startCountdown builds an anonymous CountDownTimer and keeps no reference to it. Its onTick computes countdownSeconds from millisUntilFinished, truncating to whole seconds and adding one, but never writes the value to countdownView, so the label stays stuck. I'll set the text in onTick. I'll also store the timer in a field and cancel it in onDestroy before calling super. Otherwise onFinish can run after the activity dies and navigate from a dead context; the navigated AtomicBoolean only guards against navigating twice, not against this. The null check covers the case where the countdown never started.

In the shared-URL branch, "shared_url" is put into a local extras Bundle, or a new one when extras is null, but that bundle is never attached to the intent, so the receiver gets nothing. Calling intent.putExtras(extras) fixes that. A test should check that the label shows the decreasing seconds, that a shared URL arrives as "shared_url" on the next screen, and that destroying the activity mid-countdown causes no navigation.